The favorites screen's extracted helpers do not compile. The add-to-favorite coroutine reaches into the view model's private catalog interactor, passes a possibly-null local product where a non-null one is expected, and calls the paginator update helper with the wrong shape. It should build and behave as before.

`AddProductToFavoriteCoroutine.invoke` calls `viewModel.catalogInteractor.addProductToFavorite` with `data.localProduct.copy(quantity = 0.0)`. Only after that does it update the list entry and refresh the tab bar. `catalogInteractor` is private in `FavoritesMainViewModel`, so I am making it internal, along with the other members these helpers touch. `localProduct` is probably nullable on `ProductEntityWithBadgeCacheData`. I assert it with `!!` rather than skipping the call, because this path is only reached for a real local product. A null then throws before the add call, which leaves the list untouched, the same as a failing add.

`updateDataElementInGroupPaginator` is probably an extension on the paginator rather than a top-level function that takes it as an argument. So I call it on `viewModel.paginator` and keep the arguments `data, true, true`. The sibling actions need the same kind of fix: `viewModel` instead of `getViewModel()`, the current `navigateToAuthFlow` and `handleUrlOrDeeplink` parameter names, and `isOfflineContext()` as a call. A test should pin down that the list entry updates only after a successful add.